The names in this screen lambda do not match what the code does, and that makes it hard to follow. The stored callback is called a dismiss action, but it is used as a plain click handler in every branch. The composable that kind 2 draws is named after a back button, yet it renders the whole ADD_SESSION screen, form included. The icon passed to the default branch has a meaningless cached name. I want names and comments that say what each piece is, with no change in behaviour, so readers stop misreading which screen and action they are looking at.

ScreenLambda keeps a kind and one f5.a_2 callback, which it currently calls onDismiss. The first constructor ignores its int and always sets kind 2. The second takes a byte marker only to tell the two overloads apart, and it keeps the kind it is given. In e, kind 0 wraps the callback in v0_2(4, ...) inside an a2_2.c sized 300 with a 16 shape. Kind 1 builds content from a kind-3 ScreenLambda carrying the same callback, and kind 3 lands in the default branch. Kind 2 calls FormComponentsKt.BackButton. The default branch passes this.onDismiss to a2_2.e together with FormComponentsKt.CachedLambda2.

The problem is naming. The callback is never specifically a dismissal. It ends up as the click action of a2_2.e and of whatever v0_2 builds, so onClick is the honest name. BackButton's own doc comment already says it is the ADD_SESSION screen: the back button, then the session form with the reminder switch and the "new session" card. Renaming it AddSessionScreen makes its callers, this one included, read correctly. CachedLambda2 is the back arrow content for the default branch, so it becomes backArrowIcon.

I could add comments and leave the identifiers alone, but the misleading names would still show up at every call site, so renaming is better. Since BackButton and the cached lambdas live in FormComponentsKt, I rename them there. Its siblings CachedLambda9 and CachedLambda13 also get names in the same pass, okButtonLabel and cancelButtonLabel, based on how StateLambda uses them. That means updating StateLambda's two a2_2.f calls. Any other callers of BackButton or these fields still need a look so nothing is left pointing at the old names. The parameter of AddSessionScreen keeps the name onBack, which fits that function's own use.

Nothing about behaviour may change. The kind selection stays the same, and so do the composable keys passed to j_2.c and the l0.e_2 constructors, and the changed/default flag ints. The default branch reads the field directly while the other branches use the local copy. Both refer to the same object, so I keep that as is. I also rename the local variable in e to onClick so it matches the field, and update the class comment and the inline comment in the kind-1 branch to say "onClick action" and "ADD_SESSION screen."

Tests should pin down that the rename is purely cosmetic. Building ScreenLambda with the int constructor should still render the ADD_SESSION screen, and the supplied callback should fire when its back button is tapped. A default-kind instance should still show the back arrow icon and invoke the callback exactly once per click. The ok and cancel dialog buttons in StateLambda should still show their labels and trigger their handlers. Beyond that, a clean compile of every caller is the main check.